Several game tests each carry their own copy of the same helpers: reading state, dismissing the on-screen message, starting a new game past the intro, and driving to an act. The copies drift and bloat each test. Each test should share one set of these steps instead.

In PauseTest, a private state() helper and a dismiss() helper are declared, and dismiss() sleeps about 400 ms, presses FIRE, and waits for state to leave 16. The test itself goes to the main menu, chooses 1, waits for state 16, dismisses, presses FIRE and waits for alertTimer to reach zero. PlayTest, HazardTest and EnergyTest carry the same steps, and the last two also have toAct, hold, steerTo and jumpTo.

I am moving all of these into one shared helper class, Level, with newGame(), state(), dismiss(), player(), toAct() and steerTo(). Once that exists, PauseTest only calls Level.newGame() after Phone.toMainMenu(), and both of its private helpers go. I am keeping toMainMenu inside the test, as PlayTest does, so Level.newGame starts from the menu. The behaviour has to stay the same, including the 400 ms wait before the press. The held-key reset in dismiss matters for the hazard tests, so the shared version should probably keep it. The existing assertions stay as they are and are enough to check the shared steps.